The singleton iterable-iterator utility is being renamed to `SingletonIterator`, and other utility and DOM accessor names across the codebase are being tidied up with it. `LibraryChildTool` still refers to the old class name, so it no longer compiles. It needs to build again and behave exactly as it does now.

At present `createLibraryChildIterator` takes a context library from the command context. When `paths` is null it wraps that one library in a `SingletonIterableIterator`. Otherwise it returns an anonymous `AbstractIterableIterator` that walks the paths through a `MinetraLibraryChildLister`. The wider rename makes `SingletonIterator` the single-element utility, as `RecursiveDirectoryLister` is also being moved to it. That leaves this file with a stale import and a stale constructor call.

The fix is to switch both the import and the construction to `SingletonIterator`, keeping the type argument. I will not rewrite the null-path branch as a one-element list or some other iterator. The method returns `IterableIterator<MinetraLibraryChildIf>`, so the renamed class probably still implements that interface. I should confirm this before relying on it. The non-null branch stays as it is. A test should check that a null `paths` gives exactly the current library once, and that explicit paths still list children as before.